When a greeting card download fails, for example because the image is missing on the server, the app still leaves a file with the card's name in the storage folder. The user then ends up with a broken or empty card image. A failed download should show its toast and leave no file behind.

Tapping imgDownload on a card in BirthdayGreetingCardsActivity saves the card's thumbnail into MainActivity.getStorageFolder() under the image's file name. On failure the app shows a toast. The destination file is probably created or opened before the fetch is known to succeed, so a failed download leaves a partial or empty file at that path. A later share or download could then pick up that broken file as if it were a good card. The download code needs a look. The fix should remove the target file whenever the download does not complete, or write somewhere temporary and move the file into place only after it succeeds. I would rather not check file length instead, because a truncated file can still have a nonzero length.

The test should pin down the failure path. I open the "Father" category at position 1 and point the current card's thumbnail at a missing image on the test server. I reset ShadowToast, click imgDownload, and wait until one toast has been shown. At that point missing_card.png must not exist in the storage folder. Waiting on the toast ties the check to the end of the failed download rather than to a fixed delay.